In the active list screen, a failed "load more" request leaves the list stuck. When the next page comes back empty or malformed, the screen shows the full "no data" layout over a list that already has items. When the server reports failure, only a toast appears and the footer spinner keeps spinning. Later scrolls never retry. Separately, when the filter/category request fails, the screen never displays anything. A failed pagination attempt should quietly restore the list so it can be retried, and a filter failure should still show the screen.

Right now `showActives` treats every null or incomplete response the same way: it makes `layoutNoData` visible and returns. That is only right for the first load. During pagination, `page` has already been advanced and `loadingMore` is true, so that early return leaves `loadingMore` stuck at true and the footer spinner showing. Further loads are probably blocked by that flag. The `!actives.head.success` branch has the same problem after its toast. I'll add one helper for both branches that undoes the page bump, clears `loadingMore`, and hides the adapter footer. It null-checks `mAdapter` so it is safe to call. The no-data layout stays reserved for the non-paginating case. Putting the rollback in one place beats repeating three statements in each branch.

For the filter request, the `LoginCheckCallback` only handles success in `e`. I'll override the failure method `d` and keep the `super.d` call. Then I'll call `onShow()` when `categoryName` is non-empty, since that seems to be the point where the list gets its first load. Whether `d` really is the error hook needs a check against the callback base class. Tests should cover three things. First, a failed page-2 load keeps the existing items, leaves the no-data view hidden, and allows a retry of the same page. Second, a first-page failure still shows the no-data view. Third, a failed filter request still shows the list.